The document/page thumbnail bookkeeping has several bugs. Adding a page or deleting a document can report failure even though the list was changed. When a whiteboard page is deleted, the remaining pages are renumbered and renamed only if the page view happens to be showing that document, so whiteboard documents edited in the background end up with gaps and stale names. When a page's background image is updated, its thumbnail disappears from the page view instead of being redrawn. Tearing the module down should also detach the page view cleanly. The stored data and the return values should be correct whether or not a view is showing.

Right now, the doc-delete path removes the docInfo from mlistHomeThumbnail, and the page-add path appends pageInfo to docInfo.pageList. In neither case does the code set bDocDel or bPageAdd as a direct result of that change. So whether the caller is told it succeeded depends on something other than the change itself, probably on whether a view is attached. I set each flag right after the list mutation, because that mutation is the real success. The view calls that follow are only notifications.

Page delete has the larger problem. The whiteboard renumbering, which sets index to the position and docName to position + 1, sits inside the block that runs only when mViewEditKitPage is non-null and shows this module and doc. It also tests mModuleType, which is the view's module, not the page's. If no view is attached, or a different document is on screen, the stored pageList keeps the old indices and names. The next deleteItem or updateItem keyed by index then targets the wrong slot. I split this up. I compute once whether the document is shown, call deleteItem only in that case, and renumber whenever the deleted page's own module is 2. updateItem stays behind the same shown check. Keying the renumbering on the page's module instead of mModuleType matters here, because mModuleType is 0 whenever no view is active.

In the background-picture update, the page stays in pageList and only maxStep and the image change. Yet the view branch calls deleteItem, so the thumbnail vanishes while the data still lists it, and the view and the model drift apart. It should be updateItem with the same index. In unInitModule, I move setViewEditKitPage(null, 0, 0) to the top so the page view is detached while mDocId, mModuleType and the temp path still describe the current state. I still need to check whether setViewEditKitPage reads those fields. If it does, clearing them first is probably the cause of an incomplete detach.

Tests should pin down the following. Adding a page with no page view attached returns true and stores the page. Deleting a document returns true whether or not a doc view is attached. Deleting the middle page of a whiteboard document while another document, or none, is shown leaves the rest indexed 0..n-1 and named "1".."n", with no view calls. Deleting it while shown issues one deleteItem plus an updateItem per remaining page. A background update leaves the view's item count unchanged and issues updateItem. I also need to check whether any caller relied on the old return values or on the thumbnail being removed after a background change.